The modify-order dialog for pending orders has a new listener contract, and the pending-order list screen no longer matches it. The screen must again implement that contract, so that after a user edits a hang order in the dialog, the list reloads and shows the updated order.

MinePendingOrderFragment implements HangOrderModifyDialog.HangOrderModifyListener and refreshes in onModifySuccess by calling loadData(true). The dialog is being reworked, and its callback interface is now HangOrderModifyDialog.Callback with a single onModified method. The old listener type no longer lines up with what the dialog expects. So the fragment needs to implement Callback and rename its override to onModified. The body stays loadData(true), which is still the simplest way to pick up a changed hang price or range from the server.

I am keeping the fragment as the callback target instead of adding a separate anonymous listener, because the dialog is probably opened from the fragment and handed `this`. That call site still needs a check to confirm it compiles against the new type. A test should confirm that the dialog invoking onModified on the fragment triggers a full reload of the pending-order list.